In MegaGuardRenderer's arch-drawing loop, the per-quad green channel goes in a variable called `gr2`, while its neighbours are `r` and `bl`. The name is unclear and makes the colour math harder to read. It should be renamed to something that plainly reads as green, with no change in rendering.

Each pass of the loop works out a luminance `lum` from the cosine of the arch angle. It scales the base colour `cr`, `cg`, `cb` into three locals, then passes them to ShapeDrawer.drawQuad with alpha 1.0f. The red and blue locals are `r` and `bl`, but green is `gr2`. That name hints at a second green value or some other variant, and nothing in the loop backs that up. Someone reading the call has to track back up to see that it is just `cg * lum`.

I am renaming it to `g`, short and in line with `r`. The declaration and its one use in the drawQuad argument list are the only places it shows up inside this loop body. So the rename touches those two spots and nothing else. The arithmetic, the vertex positions and the argument order stay the same, so the output should not change. I'd only confirm that no `g` already exists in the enclosing scope that this would shadow or collide with. No test is needed beyond a clean compile.